The team robot settings screen requests the team member list and the robot list at the same moment. When the robot list comes back first, or the member fetch fails, matching robots against members hits a list that isn't filled yet, and the screen can crash or show wrong data. The empty-state view also disappears even when there are no robots. The screen should be reliable and show the empty state when the list is empty.

Right now onCreate calls requestData() and then initRobotData() back to back. Both are asynchronous, and nothing forces the member callback to run first. The robot callback loops over allTeamMembers to match each robot's getIm_accid() against a member's getAccount(). If the robot response wins the race, or the member fetch never assigns allTeamMembers, that loop dereferences null. The existing comment says as much: it depends on the member fetch having succeeded. The same callback also hides no_content_ll every time, so a successful but empty reply leaves a blank screen with no empty-state message.

I'll move the initRobotData() call into the member callback, after the result-handling branch, so it runs whether or not allTeamMembers got assigned. That puts the two requests in order without adding any extra sync state. Because a failed member fetch still goes on to the robot request, allTeamMembers can still be null. So I'll also guard the inner loop with a null check, and robots then show as unmatched instead of crashing. Empty-state visibility will follow data.isEmpty(). The callback still depends on initView having run first, which I'll keep in the comment. A test should pin down three things: a failed member fetch must not crash; an empty robot list must show no_content_ll; and matching must happen only after members have loaded.